The shared list adapter base class is named BaseAdapter2, which says nothing about what it does. It holds an item list and creates view holders, including a loading-more holder. It should get a descriptive name, BaseListAdapter, that every subclass extends. That makes the adapter hierarchy easier to read and find.

Today FilterOptionsAdapter extends BaseAdapter2<FilterOptionsItem>, built from a Context, and it sits beside many sibling adapters across several modules. These include LogoutReasonAdapter, PayTypeAdapter, TaskAdapter, TaskTabAdapter, BlackListAdapter, GuardListAdapter, NorteRoAdapter and the Java ListItemAdapter. All of them depend on that base. The trailing "2" probably only tells it apart from some other adapter, and it hides the class's real job: it owns the items list and inflater, and it maps Integer.MAX_VALUE to the loading-more layout. I'm renaming the class and its constructor to BaseListAdapter in the same package. I'm not adding a typealias or a deprecated subclass, because a clean rename keeps one name across the codebase.

Here I only need to swap the import and the supertype. The constructor signature and generic parameter stay the same. Every other subclass needs the same edit, along with the comments in ListItem and ListItemAdapter that mention the old name. I still need to search the project for any other references, including reflection or proguard rules. There is no behaviour change, so a build of all modules plus an existing list screen showing its loading-more row is enough to check it.